Beat and tempo estimation needs the raw audio of a song that another app has shared with us. The object that reads shared media can only hand out the content resolver, so nothing turns a shared URI into PCM. I want a way to decode a time range of a URI's first audio track into mono float samples in [-1, 1], delivered in chunks along with the sample rate and each chunk's source time. It must run off the main thread and respond to cancellation. When the media has no audio track or can't be decoded, it should report failure instead of throwing.

At present `ContextStore` wraps an app `Context` and a flag, and exposes the `ContentResolver` both as a property and as a function. `MediaMetadataRetriever` is already imported, but a retriever returns metadata and frames, not decoded audio samples. The beat estimator calls into the loader for a decode step that yields a Boolean and fills its waveform through a callback, so this class has to provide real PCM decoding. That step decides whether an estimate happens at all, because a false result makes the estimator return null.

I'll use `MediaExtractor` together with a `MediaCodec` decoder. The extractor takes the context and URI directly, which handles content URIs from other apps. I pick the first track whose MIME type starts with "audio/" and configure a decoder for that type. For the start point I seek with `SEEK_TO_PREVIOUS_SYNC`, because compressed audio can only resume at a sync sample. That means decoding usually begins a little before `startMs`. So every chunk carries its own presentation time in ms, and the caller can align it. The work runs in `withContext(Dispatchers.IO)`, and the loop calls `ensureActive()` on each pass so a cancelled estimate stops decoding promptly.

The output format needs care. The track format gives the initial sample rate and channel count, but the decoder can report `INFO_OUTPUT_FORMAT_CHANGED` with different values, and it may emit float PCM instead of 16-bit. I re-read the rate, the channels and `KEY_PCM_ENCODING` whenever that happens. I read the buffer in native byte order, bounded by the info offset and size. Float frames are averaged across channels as they are. Short frames are averaged and divided by 32768 to land in [-1, 1]. The `channels > 0` guard keeps a broken format from causing a divide by zero.

The end bound applies on both sides. On input, once the extractor runs out or the next sample time is past `endMs * 1000`, I queue an end-of-stream buffer. On output, a buffer that starts past the end is skipped. For the last buffer that starts before the end, I compute the frames up to `endUs` (plus one) and keep only the smaller of that and the frames the buffer actually holds. The loop stops at the end-of-stream flag or at the first non-empty output past the end.

Failure handling: no audio track returns false early. Any other exception from setup or decoding also yields false, except `CancellationException`, which I rethrow so structured cancellation still works. In `finally`, `stop()` is wrapped in a try because it can throw when the codec never reached a started state. After that the codec and the extractor are always released. The sink is typed `(FloatArray, Int, Int, Long) -> Any?` so the caller can pass a lambda that feeds its waveform accumulator. Alongside this I'm typing `Beat.moments` as `List<Long>`, and renaming the `AudioWaveform` fields to the flux terms the estimator now reads (`flux`, `fluxCount`). The estimator's ref holders probably still need a look to confirm they're consistent.

A test should check that stereo 16-bit input comes out as the scaled mean of both channels. It should check that a file with no audio track returns false without calling the sink, and that the last chunk never goes past `endMs` by more than one frame. It should also confirm that the reported chunk times start at or before `startMs`, and that cancelling the coroutine propagates the cancellation instead of returning false.